The launcher test should walk the app's start the way a user on a fresh install sees it. Today it keeps whatever first-launch and user state is left over, so it never meets the first-launch consent prompt. The test should start from a clean install, accept that prompt as a user would, and then follow the screens to wherever a new user really lands.

Right now `launch()` resolves the launcher intent and, for up to five hops, builds each activity with Robolectric. It idles the main looper 2100 ms past the splash countdown, prints the class, and follows `getNextStartedActivity()`. Nothing resets the app's stored first-launch flag or user data first, so the path it reports depends on leftover state. The first-launch consent, which is probably shown as a PopupWindow on the launcher screen, is never dismissed. On a truly fresh install the flow would likely stall there, and no next activity would be started.

I plan to set `AppPrefs.INSTANCE.setFirstIn(true)` and call `UserPrefs.INSTANCE.clear()` before launching. After each `setup()` I idle the looper so any posted popup appears. Then I look up the latest PopupWindow from the application shadow and, only while `isFirstIn()` is still true and a popup exists, click `R.id.tv_dialog_positive`. That is the user's path, rather than writing the consent pref directly, so the app's own accept handler still runs. The `isFirstIn()` guard matters. After acceptance, later hops may still see the same stale popup, and clicking it again would be wrong. I still need to check that accepting actually clears the flag. The test should pin down that the printed final screen is the one a fresh user reaches after consent.